Tapping the same odds again in today's match list does not reliably deselect it when other matches sit after it in the bet slip. The row can stay highlighted, or show the wrong A/B state, so the slip and the screen disagree. Deselecting or swapping a match's odds should always update that row correctly.

In mainBetLister, the loop over Config.list finds the slip entry for the clicked match and removes it. It sets isNotAdd to true and selectStatus to 2 for a repeat click, or isNotAdd to false and selectStatus to 1 with a tip for the other odds of the same match. It then calls `continue`, so the loop goes on over the remaining entries. Any later entry for a different match falls into the else branch, which sets selectStatus back to 1. The A/B flags are set from whatever selectStatus the loop leaves behind, so a deselect in the middle of the slip is read as an add. The removal also shifts indices, so the loop skips the next entry.

A match appears in the slip at most once, so once it is found there is nothing left to check. Stopping the loop with `break` keeps the decided status. I prefer that to adjusting `i` or guarding the else branch. I'll update the doc comment to say the status is whatever the loop settles on. The same loop in the all-matches fragment probably needs the same fix. A test should use a slip of two matches and deselect the first: the status should be 2 and the row flags cleared. Picking the other odds of the first match should replace it, show one tip and report status 1.